When a manager creates a new shift, there is no way to say where the shift takes place. The company already keeps a list of job sites, but the new-shift form never offers them. The shift is therefore saved without a location, and staff cannot see where they are expected to work. The form needs a job-site row. Tapping it should let the manager pick one of the company's job sites, and the chosen site should be kept on the shift when it is saved. If the company has no job sites yet, the row should lead the manager to the place where one can be added.

The new-shift form asks for a date, a start time, an end time and a member list, then shows a save button. Nothing on it refers to a job site, so the shift that reaches the backend never carries one. The company's job sites are already brought to the device during the main screen's list initialisation and are stored through the favourite-locations DAO. The data exists; the form just never uses it. The fix is a job-site row placed between the end-time input and the member list. It opens the existing job-site picker dialog filled with the view model's job sites and the current selection. A pick updates the entity and rebinds the row so it shows the chosen name. When there is nothing to pick, the dialog's extra action adds the favourite-locations screen on top, with back-stack support, rather than sending the manager somewhere new.

I want the test to cover the whole path rather than the picker alone. In ShiftsTest I seed DashRoutes.jobSites with one site, "Quay" with id 9301, for lea's company. I then open the schedule tab, tap add, and wait until the DAO holds the synced sites, because the dialog reads from local data. Next I tap the "Add job site" row, find "Quay" in the latest ShadowDialog, tap its row and confirm through searchActionButton.

After confirming, "Quay" should appear on the form. I then fill start 04:00 and end 05:00, select the member and save. The assertion checks that the stored shift with start 04:00 has jobSiteId equal to 9301, which proves the pick survives saving. The empty-company path, which goes to the job-sites screen, is not covered by this test and probably deserves its own later.